When any subresource fails to load, such as an image, script or ad, the whole page is treated as a load failure and the error view is shown, even though the main document loaded fine. Only a failure of the page itself should count as a page error.

Right now `onReceivedError` in `CustomWebClient` logs the URL and error code to Crashlytics. After an early return for certain URLs, it sets `isPageError = true` unconditionally. WebView calls this callback for every failed request, subresources included, so one broken image or tracker marks the page as failed. The completion handler then probably switches to the error display even though the document itself rendered. The fix is to gate the flag on `request.isForMainFrame`. The logging stays unconditional so failed subresources are still recorded, and the existing early return is untouched. The comment on the callback needs updating to match.

A test should check that a subresource failure leaves `isPageError` false. It should also check that a main-frame failure still sets it, and that both cases still produce the log entries.